The generated data-binding classes for the chat message view holders, the settle list item and the address detail item call the androidx binding adapters through short, meaningless names: `TextViewBindingAdapter.a(...)` for text and `androidx.databinding.adapters.i.a(...)` for image drawables. Nobody reading these binders can tell what is being applied to each view, and the calls depend on names that do not match the library's public API. The binders should call the standard, readable adapter methods for setting text and image drawables, with the same views, values and binding behaviour as today.

In this binder's `executeBindings`, the vm-dependent block sets the bound values. It loads avatar and image URLs, applies text colours and the rounded content background, and toggles visibility for the multi-select area, owner and admin tags, and name. The text fields `contentText`, `stateTitleText`, `stateDescText`, `tvName` and `tvTime` are set through `TextViewBindingAdapter.a`. The selection checkbox drawable goes through `androidx.databinding.adapters.i.a`. From the arguments, the first call is clearly a TextView text setter and the second an ImageView drawable setter, but the names say nothing about that. A class named `i` under the adapters package is unclear and probably does not match what the library actually exposes.

The fix is to name the real public methods, `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`, with the same view and value arguments. I am not wrapping them in local helpers or changing them into direct `setText`/`setImageDrawable` calls on the views. The data-binding adapter `setText` does more than a plain view call: it probably compares the new text with the current one and skips redundant updates, so keeping the adapter keeps that behaviour. I keep `ImageViewBindingAdapter` fully qualified, as the old `i` reference was, so I don't need to touch imports and risk a name clash.

Everything else in the block stays as it is: the `BindingAdaptersKt` calls, the ordering, the dirty-flag condition, and the invalidate-all-only section for listeners and tag backgrounds. Null values still reach the adapters unchanged. The same renaming is needed in every binder that uses these calls: the unknown, text, record and video chat binders, `SettleItemVhBinding`, and `DetailAddressVhBinding2`. Other binders in the project probably use the short names too and need a search. `DetailAddressVhBinding2` also calls `BindingAdaptersKt.a`, which is the project's own adapter and not in scope here, so I leave it alone.

A test should bind a view model with known content, state title, description, nickname and title strings, plus a selected-state drawable. It should then assert that each TextView shows the expected text and that `selectImage` holds the expected drawable. It should also rebind with changed values to confirm the views update, and bind null strings to confirm nothing crashes.